The contingency endpoint in the request manager is never usable: its API client is a constant null, so any request meant for the backup server fails as soon as it is made. It should get a real client that points at the contingency server. Both the main and backup base URLs should also be changeable through system properties, without a rebuild, so the app can be aimed at other environments.

RequestManager declares apiContingencia as a final field set to null. Every call that goes through it throws a NullPointerException, and nothing can ever reassign it. apiPrincipal, in contrast, comes from ContingenciaApplication.getAPI(). RetrofitApiBuilder already has buildContingenciaAPI(), but that returns the API interface, not API_CONTINGENCIA, so I can't reuse it here. I'll add a builder method that creates an API_CONTINGENCIA against the same contingency base URL. I'll initialise the field from it, so it stays final and is ready as soon as the manager is constructed. I'll also move the two hard-coded URLs into static constants. Each reads a system property and falls back to the current address. The contingency property name is spelled CONTIGENCIA_API_URL, and that exact string is what a user has to set. The constants are read once, when the class loads, so the property must be set before RetrofitApiBuilder is first touched.

Separately, the upload call in RequestManager has to change from Call<ResponseBody> to Call<Void>. The uploadDischarge declaration probably now returns Call<Void>. The Callback passed to enqueue, and any code that reads the response body, still needs a look, because the body will always be null. A test should check three things: apiContingencia is non-null after construction; setting the system property before class load changes the base URL; and a successful upload with an empty body is treated as success, not as an error.